Login calls for WeChat, QQ and one-key login are declared to take request bodies whose values can never be null. Some of the login parameters can be missing, and callers need to pass them as null without casting or filtering. The declarations should accept nullable values so these requests can be built directly.

Right now `wxLogin`, `qqLogin` and `oneKeyLogin` in `LoginService` take `@Body params: Map<String, Any>`. Because of that, Kotlin rejects a map with nullable entries, such as an optional token or device field. Callers would then need `!!`, a default placeholder, or manual filtering before the call. The cleanest fix is to widen the value type to `Any?` on these declarations. Read-only `Map` is covariant in its value type, so existing callers that pass `Map<String, Any>` still compile unchanged. I'm doing the same for the matching endpoints in `MessageService`, `TaskService` and `ScriptRoomApi`, so call sites that build params with nullable values are handled the same way everywhere.

I'm leaving endpoints like `unFollowUser` and `taskAction` as they are, since nothing needs it yet. One open point is what the converter does with null map values: the serializer may drop them or send explicit JSON nulls. I still need to check the Gson/Moshi setup. A test should pin down the serialized body when one value is null, so the server gets what it expects.